MainPresenter no longer compiles. ReviewUtils has moved to another package, and TaoGiftNoticeDialog's result listener no longer has a cancel callback. Separately, the logged string read in MainPresenter is never split into fields. Its fields are separated by a plain dollar sign, as MainActivity already handles, but the presenter looks for a backslash-dollar pair, so the location check that depends on the fields never matches.

Right now the presenter imports ReviewUtils from app.base.common.utils. It also wires the agreement dialog through setComDialogResultListener with an object that overrides both onCancel and onSure. The dialog's listener now seems to be a plain property, comDialogResultListener, and its interface probably declares only onSure. So I will assign the object directly. onCancel will no longer be an override, and onSure still routes to "/mall/FreeChargeIndexActivity". I will look over the other callers of TaoGiftNoticeDialog, since they probably need the same edit. I am not using the new TaoGiftNoticeTopDialog for this because it has its own listener interface. For ReviewUtils I only change the import to app.config.common.kit and leave the call sites as they are.

The split bug is real. The old comment is correct that Kotlin's split(String) matches the delimiter literally, which means "\\$" only splits on a backslash followed by a dollar. The fields are separated by a bare '$', as in MainActivity, so I will split on the char '$'. That avoids both regex escaping and the two-character literal. After the fix, an empty log still skips splitting, because the isEmpty guard stays in place. The later checks also stay the same: the second field must be all digits once trimmed, and the text must start with headType and contain headType2. Edge cases are a log with no '$', which gives a single field, and empty fields between adjacent dollars. A test should feed a string such as "a$123$b" and check that it becomes three fields and passes the digit check. It should also check that a string containing a backslash before the dollar no longer gets special treatment.